Parsing the switch configuration from JSON in SwitchConfig is written more verbosely than it needs to be: each of mode, level and limit is read into a throwaway local before being passed to its setter. The parsing should read as directly as possible so it is easier to maintain, with no change in behaviour.

Right now the parser checks each key with isNull, reads it with getInt into a local named mode, level or limit, and then hands that local to setMode, setLevel or setLimit on info. The locals serve no purpose; each one is used exactly once on the next line. I want to pass the getInt result straight into the setter. The order of evaluation is the same, and so is the exception behaviour: getInt still throws inside the existing try. The isNull guards stay in place, and so does the else branch that logs when jsonObject is null.

This is purely cosmetic, so nothing else should depend on it. A test should build a JSON object with all three keys set, one with some keys missing or null, and also pass a null object. It should check that mode, level and limit come out exactly as before and that missing keys leave the defaults alone.